Job 34: after key 9 on the finale selection screen writes the finale summary sheet and the Samenvatting workbook, the status screen has to tell the operator the truth about printing. When zero copies are configured, the message should say the summary sheet is NIET afgedrukt (not printed) but is saved. Pressing SPACE on that status screen should then return to the main menu. Today the finale summary test only waits for a status screen and checks the files. It does not check the wording or where the operator goes next, so a misleading message or a wrong return screen would go unnoticed.

The finale summary test shows MatchSelectionFinaleScreen, presses DIGIT9 and waits up to 40 for scherm() to become a StatusScreen. It then looks at the output folder for the Samenvattingsblad PDF and the xlsm built from kbbb_finale_template.xlsm. It never reads the status text. The post-match wedstrijdblad test already reads the "#status" Text node and asserts the "NIET afgedrukt maar wel bewaard" wording. I am also extending that test so that SPACE leads to MatchStartScreen. The finale flow should get the same coverage, with its own wording and its own destination.

I am reusing the same pattern as that test. I read the Text inside fx() into a one-element array, because the lookup has to run on the FX thread. I assert with startsWith("Het samenvattingsblad is NIET afgedrukt maar wel bewaard.") and pass the actual text as the failure message, so trailing detail such as a file path can change without breaking the test. After that I press SPACE and assert that the screen is a MenuMainScreen. The finale ends the whole session, so the main menu is the right place to go, not MatchStartScreen. This needs imports for assertInstanceOf, Text and MenuMainScreen, and the class javadoc has to mention job 34.

Whether PostProcessingScreen actually produces this wording when the copy count is zero, and whether its StatusScreen goes to MenuMainScreen on SPACE, still needs a look. If it does not, the screen code has to change along with the test. The test probably relies on AbstractScoreBordTest setting zero copies. The file checks stay after the navigation. The files are written before the status screen appears, so pressing SPACE first should not affect them.